The rate-order draft-saving step cannot sit with the other rate-order middlewares because its output type is not a flow of rate-order effects. The rate feature should be able to register it alongside them, so a user's changed rating is still saved as a draft.

Today `RateOrderDraftFlowLambda` is typed as `(Flow<RateOrderEffect>, Flow<RateOrderState>) -> Flow<Unit>`. It filters effects down to `RateOrderEffect.OrderRateChanged` and uses `transformLatest` to hand the work to `AndroidRateDraftGateway` on the injected dispatcher. The feature wiring is moving to lambda-based middlewares, such as `rateOrderOptionsMiddleware`, that take and return the store's own effect type. A `Flow<Unit>` result cannot go into that set. The options middleware is also widening from `Feedback` to the full `RateOrderEffect`, so every entry should share one signature.

I am only changing the declared output to `Flow<RateOrderEffect>`, both in the supertype and in `invoke`. I am not wrapping the lambda in an adapter at the call site. I need to check whether the `transformLatest` body emits `Unit` anywhere. If it does, that emission has to go or become a real effect. `DefaultRateFeature` also needs to build this lambda in its middleware set. A test should show that each `OrderRateChanged` still reaches the gateway, and that a newer rate change cancels an unfinished save.